Several view models still reach the shared preference held by their base view model through Java-style getter and setter calls (getArixaPreference(), setArixaPreference(...)). This reads out of place in Kotlin and mixes styles across the app. The same applies to a few other accessors, such as the group live data getter and the setters on the device settings object. These calls should use plain Kotlin property access so the view models read consistently. Behaviour must not change: the organisation-scoped lookups, the skipped-log-in check that gates cloud updates, and the lazy creation of the preference should all work exactly as before.

In this view model, isSupportEnergyReportCapable and getChildDevices read SELECTED_SUB_ORG_ID through getArixaPreference().getLongPrefValue(...). The two mesh success paths call getArixaPreference()?.getBooleanPrefValue(IS_SKIPPED_LOG_IN)!! to decide whether to push the direct operation to the cloud through deviceSettingsViewModel. Sibling view models do the same thing and sometimes create the preference on demand with setArixaPreference(ArixaSharedPreferance(getApplication())). In Kotlin these accessor pairs collapse into a single property, arixaPreference, so every call site can read or assign it directly.

I am doing this as a mechanical rewrite. I keep each call site's existing null handling: a plain dot where there was one, `?.` followed by `!!` in the skipped-log-in checks, and the explicit null check before assignment in the on-demand creators. I am not folding these into one helper or removing the `!!`. Doing that would change semantics in places where the preference or the boolean lookup could be null, and it would blur a pure style change. One thing still needs a look: the declared type of arixaPreference in the base class. The unsafe `arixaPreference.getLongPrefValue` calls only compile if the property is non-null or platform-typed. If it is nullable, those two sites would need a decision rather than a rename. The same rename goes into the other view models. Each of these also needs checking wherever it is used: groupLiveData1, the WiseDeviceSettings fields securityCode, oldSecurityCode, syncStatus and offlinePriority, and any remaining getArixaPreference or setArixaPreference callers elsewhere in the project.

For tests, I want to confirm three things. When IS_SKIPPED_LOG_IN is true, updateDirectOperationToCloud is not called in either the child or the parent branch; when it is false, it is called. getChildDevices still queries getChildOfParentWithInOrg using the selected sub-org id and type 7. In the lazily-initialising view models, the preference is created when absent and then reused, with no change in what it returns.